When loading the device's ringtones fails partway through, the ringtone picker keeps whatever rows were read before the error and shows that incomplete list as though it were everything. Those partial results then stick around. A failed load should leave the list empty and hide the loading indicator, so that the next time the screen opens it tries the full query again.

Right now loadLocalRingtonesUris catches any exception inside its own try, prints the stack trace and then falls through to return ringtoneList. A failure halfway through the cursor walk therefore produces a non-null, partial list. The caller treats that as success. It switches to the main thread, fills the shared list and refreshes selectToneAdapter. The only path that skips this is a null result, and the function never returns null. The comments claim a null result leaves the list empty for a retry, but that claim is unreachable today.

I'll make the catch block return null, so a partial read is thrown away rather than kept. Doing that exposes a second problem. When the result is null, the caller posts nothing to the main thread, and progresbarContainer probably stays visible forever. So the null branch also needs a main-thread step that hides the progress. I'll update both comments to describe the real behaviour. The outer catch in the coroutine still only logs. A throw there would still leave the progress showing, but the inner catch should absorb cursor errors. A test should force a cursor failure and check three things: the list stays empty, the progress is hidden, and a later open queries again.